On the quote detail page, the change badge (for example "+320  +0.41%") is hard or impossible to read. Its background fill and its text are both coloured by the sign of the change, so the label blends into its own badge. The badge should keep a sign-coloured fill but show text that clearly contrasts with it, so users can read the change at a glance.

Ui.chgBadge picks a background drawable by the sign of the parsed label: bg_chg_flat when the value is null or zero, bg_chg_up when positive, bg_chg_down when negative. It then builds the text with bold(c, label, 13, chgColor(label)). chgColor probably returns UP or DOWN from the same sign, so the text takes the same hue as the fill and disappears into it. The fix I prefer is to keep the sign on the fill and paint the text WHITE. Tinting the fill lighter is the other option, but that needs drawable changes and still leaves the text near the fill colour. Flat and unparsable labels go through the same path, so they also get white text. Whether white reads well on bg_chg_flat still needs a look at that drawable. Callers of chgBadge that rely on coloured text should be checked too. I'll update the doc comment to say white text.

In quoteDetail, the test should find the badge by its text, cast its background to GradientDrawable, and assert that the fill's default colour differs from getCurrentTextColor(). That assumes the bg_chg_* drawables inflate as GradientDrawable shapes, which I should confirm. While I'm in the test I'll also strip the stale "Job 6"/"Job 7 and issue 4" prefixes from the test doc comments.